The game needs to build against a newer libGDX release. Several APIs it relies on have changed or gone: ShapeRenderer's filled-triangle calls, the touchMoved input callback, and how game fonts are typed. Until the project is updated it will not compile, and the newer library cannot be adopted.

In renderTempAcceptObject the local font is typed as BitmapFont and assigned from game.fontTrebuchetBold_18. That field is probably now a com.quavevia.common.font.Font as part of the wider move to a font wrapper, so the assignment no longer type-checks. The smallest fix is to import Font and retype the local. Casting or unwrapping back to BitmapFont would only spread the old type further. I still need to check that whatever calls draw or measure on font later in the method exists on Font with compatible signatures. I should not leave the "Can't place here." message or the camera-zoom handling changed.

The same upgrade touches other files. Game swaps touchMoved for mouseMoved and adds a no-op dispose. GamePlacedObjects uses ShapeType.Filled with triangle() for the range diamond. The check that matters is a compile, plus a visual look that the placement-rejection text still draws correctly when the zoom changes.